The scroll listener's second mode refers to its target as a "dropdown controller", while the class it actually works on is the dropdown popup. Elsewhere in the project, names are being aligned with what each class really is. This listener should refer to the popup class by that name in its doc comment, its constructor and its casts. Scroll behavior must stay exactly as it is today.

ListScrollListener keeps an int type and an Object target. Type 0 casts the target to SearchFragment. Any other type casts it to DropdownController. On touch-scroll (state 1), while the IME is not hidden and the popup has a content view, it removes the queued resizeRunnable from the handler and runs it at once, so it does not run again later. The popup class it reads from (isImeHidden, popup, handler, resizeRunnable) is being renamed to DropDownPopup as part of a wider cleanup. Other classes are getting clearer names too, for example the bottom-sheet hooks become onOpened, onClosed and createView. So this file has to follow.

I'll update the class doc, the second constructor's parameter type and every cast in onScrollStateChanged. I'm leaving the local variable and parameter name dropdownController as they are, because renaming those gains nothing. Nothing in the logic changes: the state check, the IME and content-view guards, and the remove-then-run order all stay the same. Other callers that build this listener with the old type probably also need updating, and I still need to check them. A test should confirm that a touch-scroll with the IME showing runs the resize once and removes the queued callback.